The conversation info message that the IM client decodes from the server does not carry several per-conversation values the server now sends. These are the read position, the last message and its index, and the mute and stick-to-top settings. Today the client drops them into unknown fields, so it cannot show unread state, a last-message preview or a pinned/muted status straight from the conversation list payload. The message needs to carry these values as typed fields that survive decoding, re-encoding, the builder round trip and redaction, while staying wire-compatible with the existing ten fields.

The class is a Wire-style protobuf message with ten tagged fields, running from conversation_id at tag 1 to conversation_core_info at tag 10. It has two constructors, one with an unknownFields ByteString and one that passes ByteString.EMPTY. It also has a Builder with fluent setters and a ProtoAdapter that computes encodedSize, encodes, decodes and redacts. The decode loop sends any tag it does not recognise to the default branch, which reads it through the peeked field encoding and keeps it as an unknown field. So anything the server sends at tags 11 and up survives as opaque bytes, and callers cannot read it.

The server schema now defines five more fields on this message: read_index (int64, tag 11), last_message (a MessageBody, tag 12), last_message_index (int64, tag 13), is_mute (bool, tag 14) and is_stick_top (bool, tag 15). These match the is_mute and is_stick_top fields on the new setting-info request, so the values a client sets can come back on the conversation info. I keep the tag numbers and adapters exactly as the schema has them. The int64 fields use ProtoAdapter INT64, the bools use BOOL, and last_message uses MessageBody.ADAPTER. Any mismatch would corrupt decoding.

I could leave the fields as unknowns and parse them by hand at the call sites, but that goes against how every other message here is built. Instead I follow the existing pattern throughout. Each field gets a public final field with @SerializedName and @WireField. Each gets a Builder field and a setter, and is copied in newBuilder and passed through build(). Each gets a term in encodedSize, an encodeWithTag call in encode, and a case in decode. I also add DEFAULT_ constants for the scalar fields, 0L for the two indices and false for the two booleans, in line with the existing DEFAULT_BADGE_COUNT. MessageBody gets no default, the same as the other nested messages.

Redaction matters for the nested field. The adapter already redacts first_page_participants and conversation_core_info when they are non-null, so last_message needs the same null-guarded MessageBody.ADAPTER.redact call. Otherwise redacted output would still carry the whole embedded message. The scalar fields need no special handling. Null fields still encode as absent, because encodedSizeWithTag and encodeWithTag skip nulls. That keeps older payloads decoding to nulls in the new fields.

Both public constructors gain five parameters, which breaks every direct caller that passes the old ten or eleven arguments. I have to search the project for new ConversationInfoV2( and update those sites. Callers that go through the Builder are unaffected. Any code that reads these values out of unknownFields, or that maps conversation info into a local model, should probably start reading the typed fields, and that still needs a look. I write toString and equality through the existing mechanisms, so nothing extra is needed there.

A test should build a ConversationInfoV2 with all fifteen fields set, including a non-trivial MessageBody. It should encode it, check that encodedSize matches the byte count, decode it, and assert each new field round-trips. It should also decode bytes that contain only tags 1–10 and check that the new fields come back null, with no unknown fields left. Finally, it should check that redact returns a redacted last_message and keeps the scalar values as they were.